The screen that lists the rate the server sends for each game carries clutter that serves no purpose. It keeps the endpoint address in a public field that is only read once. Its error callback dumps a stack trace even though the user already sees a connection message. Its imports are split by stray blank lines, and its header comment is longer than needed. This is a tidy-up across the simple server-backed screens. Behaviour must stay exactly the same: same request, same loading dialog, same toast on failure.

GameRates currently sets a public String field, url, in onCreate to the game-rates endpoint. It then passes that field straight into a new ApiRequest with method 0, gives the request a RetryPolicy(0), and adds it to a queue from RequestQueues.newQueue. Nothing else in the class reads url. onErrorResponse prints the VolleyError's stack trace, hides the loader and shows the "Check your internet connection" toast. The print adds nothing for the user, and the other screens I am cleaning in the same pass drop it as well.

I will pass the URL literal directly to the ApiRequest constructor and delete the field. Before deleting it I still need to check that no other class reads GameRates.url, because it is public. I will keep the local requestQueue variable, matching HowToPlay, which has the same shape. GameResultsMain and PaymentMethodForm go further and chain the newQueue call into add. Either form behaves the same, so I am not pushing that style change here. I will collapse the blank lines between the import groups and shorten the class doc to one line that still names the "data" array with game and rate. ListView ratesList and the loader stay as they are, and onResponse is untouched.

Nothing here should change at runtime. A check should pin down three things. Opening the screen still shows the loader and issues a GET to the same address with no retries. A valid response still fills ratesList. A network error still hides the loader and shows the same toast text.